The shop news list adapter is still called ShopNewsAdapter2. The "2" suffix suggests a stray second version, yet it is the only adapter the shop news screen uses. It is the class the Dagger module provides and the class injected into both ShopNewsPresenter and ShopNewsActivity. The name confuses anyone reading or searching the code. I want the adapter to carry the plain ShopNewsAdapter name everywhere it appears, with no change to how the screen behaves or how its dependencies are wired.

Right now ShopNewsAdapter2 is a BaseMultiItemQuickAdapter over ShopNewsBean with three view types: text only, one picture, and a video with a 16:9 cover. ShopNewsModule provides it at activity scope from a List<ShopNewsBean>. DaggerShopNewsComponent holds a Provider for it. ShopNewsPresenterFactory and ShopNewsPresenterMembersInjector pass it into the presenter's adapter field through injectQuickAdapter, which stores whatever the provider yields without a null check. ShopNewsActivityInjector puts the same instance into the activity's adapter field. Nothing about the class needs to change except its name.

I'm renaming the class itself, moving its source file to match, and updating every type reference. In the member injector that means the import, the quickAdapterProvider field, the constructor and create parameters, and the injectQuickAdapter signature. The string in @InjectedFieldSignature refers to ShopNewsPresenter.adapter, a field name rather than the type, so it stays as it is. The presenter factory, the activity injector, the component, the module's provideShopNewsAdapter and its constructor call all get the same type swap. Doc comments that name the old class get updated too. I could leave the class alone and add a subclass or alias, but that would keep two names for one thing, which is the confusion I'm trying to remove.

Other places still need a look. Something else in the project may already be named ShopNewsAdapter, which would clash. There may be leftover references in other files or in layout and proguard rules. After the rename, a project-wide search for ShopNewsAdapter2 should come back empty. A build check should confirm the component still compiles and that the presenter and activity receive the same activity-scoped instance. The shop news list should render all three item types exactly as before.